When a customer opens a rounding-up savings rule from the savings rules overview and deletes it in its details, the server removes the rule, but the app keeps it. The deletion path writes the rule back into the local store instead of removing it, so the card's row stays under its pocket in the overview as if nothing had happened. After a confirmed deletion the rule should be gone both on the server and in the app, and the overview should no longer list it. An end-to-end test should cover this flow.

Right now `DeleteSavingsRuleSuspend` calls the delete endpoint with the rule's `groupUuid`. When the response is successful it calls `repository.savingsRuleDao.upsertOne(savingsRule)` and returns true. The KDoc on it and on `SavingsRuleRepository.saveSavingsRule` even says it "upserts" or "stores" the entity. So a successful delete leaves the rule in the local database, and anything that reads rules from the DAO, which probably includes the overview, keeps showing it. That is the bug. It is not a server problem and not a UI problem; the local bookkeeping after success is wrong.

The fix is to call the DAO's `deleteSavingsRule(savingsRule)` on success and correct both doc comments to say "removes". The failure path stays as it is: return false and leave the DAO alone, so a failed call never drops a rule the server still has. I'm not changing the repository method's name. `saveSavingsRule` is an awkward name for a delete path, but renaming it would touch every caller, and that is unrelated to this bug. I should still check that `deleteSavingsRule` matches on the rule's identity, so a rule object built from the detail screen actually removes the stored row.

The test belongs in `AccountProductsJobTest` and runs against the fake bank. It seeds a "RoundingUp" rule into `ProductRoutes.of(bank.state).rules`, with the first card as source and the first pocket as target, rounding to "Five". The rule ids come from `UUID`, hence the new `UUID` import. The test logs in, opens the saving-rule overview push, waits for the pocket's target heading, and then keeps clicking the card's label until `RoundingUpRuleEditDetailFragment` appears. It retries because the row may not be laid out yet. Deleting goes through `secondaryButton` and a confirmation dialog, so the test waits for `ShadowDialog` and presses the positive button.

The test has to pin down two things. First, the server's rules list becomes empty, which proves the delete call was made. Second, after returning to `SavingsRuleOverviewFragment`, neither the pocket's target heading nor the card label is on screen. The second check is the one that fails today: the server forgets the rule, but the upserted local copy still renders its row.